The handler methods in SkillsCommands have misleading names. The handlers for the skills.skill.add, skills.skill.remove and skills.skill.reset commands are named as if they dealt with experience. The base help command handler is named as if it showed info. Readers and maintainers get confused about which handler serves which command. Each method name should match the command it handles, with no change in behaviour.

Today the three skill-level handlers in SkillsCommands are named skillExpAdd, skillExpRemove and skillExpReset. Their @Command annotations bind them to skills.skill.add, skills.skill.remove and skills.skill.reset. Their comments describe changing or resetting the skill level: amount, player name and skill name, or for reset the level set straight to 0. The "Exp" names probably came from copying the experience handlers, and they now suggest the wrong command. I will rename them to skillSkillAdd, skillSkillRemove and skillSkillReset so they follow the command path. In SkillBaseCommands, skillsInfo handles skills.help, so I will rename it to skillHelp.

The annotation names, aliases and permissions stay exactly as they are. Dispatch goes through the annotations, so command behaviour should not change. I still need to search the project for direct references to the old method names and make sure no existing method already uses a new name. Reflection or string-based lookups deserve a check too. A test should confirm that each command and alias still reaches the same handler with the same permission.